The FAQ composables no longer build. The design-system text styles they default to, and the subscription landing page FAQ event they fire, have been renamed. The FAQ should pick up the current FAQ title and body styles, and report expansions through the current event, so the screen compiles and keeps reporting FAQ taps.

ExpandedFAQ defaults its header to TextStyles.header5Medium and its explainer to TextStyles.bodyMedium. SubscriptionFAQ's onExpandClick builds SubscriptionLandingPageUiEvent.FaqSelected with isExpanded and faq. Other screens are being moved to the current design-system API at the same time. There, SupportImage takes image instead of resourceId, the action button takes textStyle instead of style, and the odds button exposes an odds property. This file probably fails to build for the same kind of reason.

I'll point the defaults at TextStyles.textExplainerFAQTitle and TextStyles.textExplainerBody. These are semantic tokens named for this exact explainer/FAQ use, so I won't pick some other generic header or body style. I'll also switch the callback to FAQSelected(expanded, faqText). Named arguments keep the mapping explicit. The expanded flag and FAQ text pass through unchanged. Callers that pass their own styles are unaffected. The landing page view model's event handling probably needs checking against the new event name. A test should confirm that tapping an FAQ emits FAQSelected with the right expanded state and text.